The état des lieux form now records specific things: meter readings and a comment per room. Two of its text fields still save into the old generic location and notes of the current record. The off-peak electricity reading and the kitchen comment are lost, so they never reach the generated PDF report.

Today EtatLieuxFieldListener trims the edited text and stores it. Kind 0 writes into currentEdl.location, and any other kind writes into currentEdl.notes. The record now has dedicated fields, such as the off-peak electricity reading and the per-room comments that the PDF report reads through roomComment. The old generic fields no longer line up with what the screen shows or what the report prints. So I keep the kind switch and the trimming as they are, and only retarget the two branches. Kind 0 goes to electricityOffPeakMeter and the default goes to kitchenComment. The class comment has to say the same thing.

The sibling listeners are being remapped in the same way: TextInputCallback, EtatLieuxTextListener, EtatLieuxTextListener2 and ActivityCallbacks. I probably still need to check that the activity registers this listener with kind 0 on the off-peak field and a non-zero kind on the kitchen comment field. The value must still not be null. A test should set a value with surrounding spaces, then check that kind 0 fills only electricityOffPeakMeter and that another kind, say 1, fills only kitchenComment, both trimmed.